The retry path after a failed download from the fehrest screen has no test. When the lookup site is down, the app shows a message box with two choices: retry or go back to main. The govahi and tasadof tests can already answer such boxes from a background thread and heal the server before the final answer, but that helper is private to their test class. I want the same helper usable from other test classes, so the fehrest screen's retry and return paths get covered the same way. The govahi and tasadof tests should keep behaving exactly as they do now.

In GovahiTasadofTest, a private static `answer(int... which)` starts a daemon thread. The thread records the latest Robolectric dialog and then polls every 20 ms, giving up after 15000 ms. Each time a new `AlertDialog` is showing, and it is not a `ProgressDialog`, the thread posts a click on the requested button to the main looper. It calls `StubServer.reset()` just before posting the last answer. The helper has to run off the main thread because the app's message box blocks the main one. The govahi retry and cancel tests and the tasadof jSoup-fallback tests all depend on it.

To test FehrestTest's failed download the same way, I need this exact behaviour there. Copying the method into a second test class would give two polling loops to keep in sync, and both would have the same subtle rules: skip the progress dialog, and heal just before the last answer. Host already holds shared test plumbing: `until`, `follow`, and a synchronous helper that clicks a button on the latest `AlertDialog`. So I'll move the method into Host as a package-private static `answerDialogs`, unchanged apart from fully qualified names. That keeps Host's imports as they are and matches how the nearby Host code already refers to `org.robolectric.shadows.ShadowDialog` and `android.app.AlertDialog`. I'm not merging it into the existing synchronous click helper. That one assumes the dialog is already showing on the calling thread, which doesn't hold when a modal box blocks the main looper.

The call sites in GovahiTasadofTest become `Host.answerDialogs(...)` with the same button sequences. The sequences are POSITIVE, NEUTRAL, NEGATIVE then POSITIVE, NEGATIVE, and NEGATIVE then NEUTRAL. Once the private method is gone, the file's imports for `Dialog`, `ProgressDialog`, `Handler` and `Looper` may no longer be used. I need to check whether anything else in the file still uses them before deciding to drop them. The `BUTTON_*` constants stay in use.

Edge cases carry over unchanged. The thread captures the latest dialog at start as `last`, so a box left over from an earlier step isn't answered again. `d != last` stops the same box from being clicked twice. The progress dialog is filtered out so it is never mistaken for the error box. The 15-second limit keeps a missing dialog from leaving the thread spinning, and the thread is a daemon so it can't keep the JVM alive. Because the reset happens right before the final click, the retry is the first request to reach the healed server, and earlier answers still hit the failing one.

The new FehrestTest case should loop over POSITIVE and NEUTRAL. In each round it launches main, fails "estelam.rahvar120.ir", calls `Host.answerDialogs(answer)`, enters a barcode and clicks the button, then follows to fehrest. For POSITIVE it should wait until `_tedadkol` reads the count text for three items. For NEUTRAL it should wait until the activity is finishing and main is started next. The existing govahi and tasadof tests pin down that the move changed nothing.